The data binding implementations identify the view-model variable and the "all properties changed" event by hard-coded integers: 161 and 0. Those numbers only hold for the current set of bindable properties. If a bindable property is added or renamed, the numbers shift, and setViewModel and change notifications quietly stop working. The bindings should keep following whatever ids the project assigns.

Right now setVariable compares the incoming variableId against the literal 161 to decide whether it is the viewModel. setViewModel calls notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as "all properties changed". Those values are just snapshots of the generated BR ids. Once the set of bindable names changes, viewModel probably gets a different id. A mismatch would not fail loudly. setVariable would return false, or the wrong property would be notified. The fix is to import the project's BR class and use BR.viewModel and BR._all in their place. That is better than updating the numbers by hand, which would leave them just as fragile.

The same pattern appears in several other binding classes: the live-stats header, height spacing, the results event, profile header, best-lap card and live sessions items. Each needs the same import and the same three substitutions, and probably others beyond those. A few comments still cite raw field ids such as 148 and 158. Those should get a look in case nearby code also compares against literals. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and rebinds. It should also fire a BR._all change and check that all properties are re-read.